The view model exposes several lists and states under two names each: history, notesList, selectedIndexAlt, drugList and textState are aliases of ingredients, results, ingredientCount, recentSearches and searchQuery. Because of this, the feed result item and the actions around it read as if they dealt with search history or a selected index, when they deal with the ingredient list and its count. The duplicate names should go, and every caller and comment should use the real field so the code says what it does.

The result item splits its string by ";", shows entry 0 as a heading, splits entry 1 by ",", and then walks viewModel.history, printing each entry with " -- ", the part at the same position and " parts". In the view model, history is only assigned this.ingredients in the constructor, so the loop really walks the ingredient list. The comments call these entries "history", which misleads anyone reading it. The same holds for notesList (results), selectedIndexAlt (ingredientCount), drugList (recentSearches) and textState (searchQuery). I want to remove the aliases rather than keep them and only rename comments. Two names for one object invite one caller to be changed and the other missed, and the constructor wiring adds noise for no gain.

In this item I point the iterator at viewModel.ingredients and update the comments. The behaviour stays the same because it is the same list. The get(1) and get(partIndex) throws on short input stay as they are, and the comments should keep describing them. Dropping the fields breaks every user, so the remove action, the calculate job and the drug summary screen have to move to the real names in the same change. Any other reference to the removed fields still needs a look before it compiles. A test should show that a string like "Head;1,2" with two ingredients renders the heading and two lines that pair each ingredient with its part, in order.